The codebase has its own single-argument callback types, an interface called Lambda1 and a type called cj0 whose method is i, alongside Kotlin's standard function types. These need to be replaced by kotlin.jvm.functions.Function1 throughout. ContentBlockAction's action field should use the standard type so callbacks pass straight through to ContentBlocks.render, without adapters.

ContentBlockAction implements Lambda2 and keeps a public field, action, typed as Lambda1. In invoke it copies every field into a local and hands them to ContentBlocks.render together with the UiComposer and ChangedFlags.update(1769473). The action field is the only part tied to the project's own one-argument type. Other classes are already moving to Function1: ByteTag, ContactUiSpec, ItemSpec and others now implement it, and DefaultPolicyHolder.createPolicy takes a Function1. So ContentBlockAction has to follow, or its callers will be assigning a Function1 into a Lambda1 field.

I am keeping the raw Function1 type instead of giving it type arguments. That matches how the neighbouring classes declare it, and it keeps render calls from needing casts. The parameter type of ContentBlocks.render probably needs the same switch. I still need to check that, and also whoever assigns action. A compile check of those call sites is the test that matters here, plus a quick check that clicking the block still invokes the action once.